The shop lookup, like the other storefront APIs, exposes its result through a reactive type whose name is unclear (`io.a.i`), with equally unclear chained calls. Callers expect a standard RxJava `io.reactivex.Single` they can compose and read. The behaviour should stay the same: map to the shop and run on the IO scheduler.

Today `getShop` null-checks `queryDef` with the message "query == null". It builds the shop query with no in-context directive and passes it through `ObservableQueries.query`. It then calls `.b(Storefront.QueryRoot::getShop)` and `.a(io.a.h.a_2.b())`. From the arguments, these are probably a map to the shop and a subscribeOn on the IO scheduler. The problem is naming, not logic. I will declare the return type as `io.reactivex.Single<Storefront.Shop>`, spell the calls out as `map` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and keep everything else the same. I use fully qualified names to match CollectionApi, ProductApi and CartApi, which get the same treatment at the same time.

This only compiles if `ObservableQueries.query` itself yields a `Single`, so that still needs a look. Callers of `getShop` that relied on the old type also need updating. One edge case: if `getShop` returns null, RxJava 2's `map` signals an error. A test should check three things: the emitted value is the query root's shop, subscription happens on the IO scheduler, and a null `queryDef` throws with "query == null".